The Robolectric tests that walk through the app from its start (onboarding, feed, details, favourites, purchase, reviews, profile, theme and others) label their KDoc comments with journey numbers such as "J2-J8", "J4" or "J21, J23, J24". These numbers point to a numbered list of user journeys that the code and its comments no longer rely on, so they carry no meaning for anyone reading the tests. In some places they are also inconsistent, with one number used for several tests. Remove the journey labels so that each comment reads as a plain description of what the test checks. The behaviour of the tests must stay exactly as it is.

Every class-level and test-level KDoc in these test classes begins with a journey tag. In OnboardingTest the class comment says "J2-J8 from the app's start on a fresh install", and each test opens with one tag: "J2:" for the steps in order, "J3:" for continuing without an account, "J4:" on four different e-mail and phone tests, "J5:" for the captcha retry, "J6:" for interests, "J7:" for changing the city and "J8:" for the nearby-city prompt. The other suites follow the same pattern: FeedTest uses J9–J13, DetailsTest J14–J18, FavoritesTest J19, PurchaseTest J20–J24, the certificate purchase suite J21, J23 and J24, ReviewsTest J25–J28, ProfileTest J29–J32 and J42, and the theme test J31.

These tags are references into a numbered list, and the tests no longer need that list. A reader who sees "J4:" cannot tell what it refers to, and the tags invite someone to keep them in step with a numbering that isn't maintained. They also overlap between suites. J21, J23 and J24 fall inside PurchaseTest's J20–J24 and are also claimed by the certificate suite, and J31 sits inside ProfileTest's J29–J32 and also heads the theme test. Because of this overlap the numbers cannot serve as unique identifiers anyway. The wording after each tag already says what the test checks, so the tag adds nothing.

I will delete only the tag and its colon and keep the rest of each sentence. Where the tag was followed by a lower-case word, the first letter becomes a capital: "Sign-in by e-mail", "The onboarding steps", "Three areas", "A user in Moscow". The continueWithoutAccount comment starts with a quoted "later", and I leave its case as it is, because it quotes a button label. The class-level comments, apart from the theme test's, become "From the app's start…" or "From the start…". That reads a little oddly without a subject, but it still describes the starting point the tests share, and rewriting those sentences would widen the change beyond its purpose. I am also not renumbering the tags or replacing them with anchors of another kind, since no code depends on them.

Edge cases are purely textual. Multi-line KDoc blocks, such as the e-mail sign-in test, the nearby-city prompt, the theme test and the certificate purchase suite, keep their continuation lines unchanged. Only the first line loses its tag, so the line wrapping stays close to what it was. No identifier, string literal, annotation or assertion is touched.

Other files change as well, probably further test suites carrying the same tags. After the edit I will search the test sources for the pattern "J" followed by a digit and a colon or dash inside comments, to catch any I miss. I will also check whether any document or other comment cites these numbers, because after this change those citations would point at nothing. Anything I find would need a look rather than an assumption.

No new test is needed, because behaviour does not change. The existing suites must still compile and pass unchanged, which shows that only comments moved. The final search for leftover journey tags is the check that matters here.